This platform utility class routes almost everything through thin in-house wrappers: its own precondition and error dispatchers, a channel holder, a component builder, a notification helper, executor and receiver helpers, string helpers, and a per-API-level set of window metrics classes. They duplicate what the Android, AndroidX, Flutter, Firebase, Guava and Kotlin libraries the app already ships provide, and they hide failures behind report calls. The class should use those library APIs directly, with unchanged behaviour for callers, so failures surface as ordinary exceptions. Image width and height should also come out in the right fields.

Right now most failure paths in this class go through a project helper. Dispatcher.reportError handles NaN in roundFloatToInt and roundDoubleToInt, and Dispatcher.reportFailure handles the two failed commits in the backup copy. ArgumentChecks.check with RangeMessages.format handles inverted bounds in measureWindowSize, and Preconditions.reportNull handles a null argument. None of these is plainly a throw. The registration code wraps Flutter messaging in ChannelHolder, and the components are built through a ComponentBuilder whose fields get poked directly, with type set to 1. The callbacks are typed as TransportCommandListener. I want each of these to be the library type it is imitating.

Error paths first. I use Guava's Preconditions.checkArgument(false, msg) for the NaN and bounds cases and checkState(false, msg) for the commit failures. Kotlin's Intrinsics.throwJavaNpe replaces the null check. The messages stay the same text. For the bounds case I build the message by concatenating left/right and top/bottom, so RangeMessages is no longer needed. These calls now really throw, so the `return 0` after a NaN and the returns after a failed commit become unreachable. That is fine for the backup path: the exception escapes before "complete" is written, so the status still stays "started" and the next run starts over, as the comment says. Callers of the round helpers that counted on getting 0 back probably need a look.

For the Flutter channels, BasicMessageChannel<Object> with setMessageHandler replaces ChannelHolder.setHandler, and the codec becomes MessageCodec<Object>. The seven channel names must each keep the ScrollChannelHandler index 0 to 6 they have now. Component creation moves to Component.intoSetBuilder, which I take to be what type = 1 meant, plus the builder's factory(...) and add(Dependency.required(Context.class)). The loader in createContextComponent becomes a LibraryVersionComponent.VersionExtractor<Context>. TransportCommandListener becomes Kotlin's Function1 in appendValue and in the abstract withCallback, so every subclass and caller has to change its signature to match. The smaller swaps are these. NotificationManagerCompat.from(context) replaces NotificationHelper. context.getMainExecutor() on API 28 and up, and ExecutorCompat.create on a main-looper Handler below that, replace MainExecutors and HandlerExecutor. Direct registerReceiver calls replace ReceiverRegistrar: RECEIVER_EXPORTED on 33 and up, flags 0 on 26 to 32. CloseableKt.closeFinally replaces the cursor-closing helper.

The window metrics ladder is the biggest simplification. I don't keep seven API-specific classes; WindowInsetsCompat.Builder().build() already picks the right implementation internally. On the activity path I take WindowInsetsCompat.toWindowInsetsCompat of the maximum window metrics' insets. The string helpers map to StringsKt.take(…, 180) and StringsKt.isBlank. isBlank is stricter than an emptiness check, because a whitespace-only saved URI now counts as no custom location. That matches hasCustomLocation in DownloadHelpers, which also uses isBlank. DownloadHelpers.getPersistedDocumentUri is now called resolveTreeUri, so both call sites here follow that name.

There is one real behaviour fix. In the image metadata path, the rotation branch swaps i2 and i3, and afterwards width is assigned from i3 and height from i2. That comes out transposed, since i2 probably holds the width by that point, so I assign width = i2 and height = i3. I still need to check the branch above to make sure this is right for both rotated and unrotated input.

For tests, I want rotated and unrotated images to give the expected width and height. I want NaN input to the round helpers to throw IllegalArgumentException, inverted bounds to throw with the left/right or top/bottom message, and a failed commit to throw IllegalStateException with status left as "started". appendValue should call the Function1. The scroll channels should register under their names with the matching indices, and a whitespace-only saved folder should report the default path.